The application class no longer builds against the shared helpers it calls at startup. The app-context holder, the file-type registry and the camera free-flow manager have changed what they expose. Startup should again record the app context and launch time, refresh the free flow and load default file types, with the same order and behaviour as today.

Today `App` records the context through `AppContextHolder.setAppContext(...)` in both `attachBaseContext` and `onCreate`. It stamps `FileTypes.setLaunchTime(...)` before `MMKV.initialize`. Later it calls `CameraFreeManager.refreshFreeFlow()` and `FileTypes.loadDefaults()`. The helpers now expose the context and launch time as assignable properties. The defaults loader is now `populateDefaults`, and the free-flow manager is reached through its `INSTANCE` field, as other call sites such as `checkVip` now do. So these calls no longer resolve. I could add setter shims back on the helpers, but that leaves two ways to do one thing. I'd rather make the callers match, as the rest of the code base already does.

I keep the order exactly as it is. The context is set in `attachBaseContext` only when it is non-null, and again in `onCreate`. The launch time is stamped before `MMKV` and callback registration. Free-flow refresh and default population still run just before `initialized` is set. I still need to check that `populateDefaults` does the same job `loadDefaults` did and is safe to call at that point. A Robolectric test that boots `App` should pin down that `AppContextHolder.appContext` is the application, that `launchTime` is non-zero, and that defaults are populated once `onCreate` returns.